The Notice message class extends and calls into protobuf runtime types named u2_2 and g6_2. Those names are unclear and don't match the message base class and single-field builder that the protobuf-java runtime publishes, so the class is hard to read and probably can't be built against the library we depend on. Notice and the sibling generated message classes should refer to the standard protobuf runtime types. Wire format, presence handling for the nested message and the text field, unknown-field round-tripping and parsing entry points must behave exactly as they do now.

Notice is a generated-style protobuf message with two fields. Field 1 is a nested Item2 message whose presence lives in bit 0x1 of bitField0. Field 2 is a text string with no presence, and writeTo skips it when isStringEmpty(text) is true. Today the class extends com.google.protobuf.u2_2. It delegates string writing and sizing, and all of the static parseFrom/parseDelimitedFrom helpers, to u2_2's writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException. Its Builder keeps the nested message in a g6_2<Item2, Item2.Builder, TargetOrBuilder> field builder.

The problem is only about naming. Every member used on u2_2 carries the well-known name from the runtime's message base class: FieldAccessorTable, UnusedPrivateParameter, BuilderParent, alwaysUseFieldBuilders, and the parse and serialize helpers. The g6_2 constructor takes (message, parent, isClean), which matches the single-field builder's signature. So u2_2 is GeneratedMessageV3 and g6_2 is SingleFieldBuilderV3 under unclear names. Pointing the imports, the extends clause and each qualified reference at the real types should compile against the runtime without touching any logic.

I could add local subclasses or aliases named u2_2 and g6_2 that wrap the runtime classes. That keeps the edit small but preserves the confusion, and it puts an extra class layer between the message and the reflection machinery that FieldAccessorTable relies on. Renaming at each use site is mechanical and leaves nothing indirect behind, so I'll do that. I'll keep the fully qualified GeneratedMessageV3.X form at each site instead of importing the nested types, so the change stays a strict one-to-one substitution.

This file already uses the standard nested-type names. Not all of the sibling files do. One Envelope and CallResult use u2_2.i_2, c_2, h_2 and b_2 for UnusedPrivateParameter, BuilderParent, FieldAccessorTable and Builder. They also reference n7_2, q7_2, g_2 and j_2, which their call sites show to be UInt32Value, UInt32ValueOrBuilder, Any and AnyOrBuilder. Those files need the same pass, and I should grep the rest of the project for any remaining u2_2, g6_2 or similar runtime references. One more thing needs a look: Notice's public constructor takes app.config4.Builder<?> and passes it to super. That probably has to be GeneratedMessageV3.Builder<?> for the superclass constructor to resolve. I'll check what app.config4.Builder actually is before assuming.

The edge cases are behavioural, and they should stay put. maybeForceBuilderInitialization still reads the static alwaysUseFieldBuilders flag and eagerly creates the nested field builder. getMessageFieldBuilder still hands ownership to the builder and nulls message, so reads go through messageBuilder afterward. Unknown fields are still written after the known fields and counted in getSerializedSize, so fields this class doesn't know about survive a round trip. An empty text must still be left out of both writeTo and the size calculation, or the memoized size would disagree with the bytes written.

For tests, compiling against the pinned protobuf-java version is the first gate. Beyond that, a test should round-trip a Notice with the message set and a non-empty text through each parseFrom overload (InputStream, delimited and CodedInputStream, with and without an extension registry). It should compare bytes and getSerializedSize against the expected encoding. It should confirm that an empty text produces no field-2 bytes and that hasMessage tracks bit 0x1. It should also check that an unknown field injected into the input is reproduced on re-serialization.